In the product filter, a chosen laboratory can't be cleared by tapping it again. A second tap on the selected laboratory should unchoose it and leave the laboratory field empty. Users need this to drop a laboratory filter without resetting every filter.

The filter test opens the laboratory list, picks Sanofi, then goes on to pick a pharmaceutical form. Nothing checks what happens when the user taps the laboratory that is already chosen. The row tap handler probably always sets the selection, so a repeat tap leaves it in place. It should toggle instead: if the tapped laboratory is the current choice, clear it and blank `tv_laboratory`. Otherwise, select it as before. The handler still needs a look, and the same toggle is probably wanted for pharmaceutical forms, but I'm keeping this step to laboratories.

The test pins the behaviour down. It opens the list, taps the Sanofi row twice, and asserts that the `tv_laboratory` text is the empty string. Then it taps Sanofi once more so the rest of the existing flow runs unchanged. That also shows a laboratory can be chosen again after being cleared, without reopening the list.